Logging in the app still goes through the old Logger2 class: the splash screen, the channel browse sheet, the player fragment and other screens. We want every call site on the Timber-backed logger. Logging then follows one path, and Logger2 can eventually be retired without screens still depending on it. Log messages and levels should stay as they are.

In SplashActivity, handleState logs each new state, and the default branch logs states that are not handled explicitly. Both use Logger2.info with a %s format argument. openPlayStore logs with Logger2.debug before it builds the store URL from the package name. Nothing is wrong with those calls functionally. The need is to unify logging on TimberLogger across the codebase, and this file is one of many call sites: ChannelBrowseSheet, SplashStateLiveData, PlayerFragment and others move the same way.

I am keeping this a mechanical swap. I change the import from logging.Logger2 to logging.TimberLogger and keep the same method names (info, debug) and the same format strings and arguments. I am not reworking the messages or calling Timber directly. That keeps the change reviewable and relies on TimberLogger exposing the same static API. I still need to check that it does, including d, log and error(Throwable), which other files use. There is no behaviour to test beyond compiling. A quick check that the splash state log lines still appear would confirm the format arguments are passed through.